When the tax-book sync runs more than once for the same year and the year's offset total is positive, each rerun adds another offset line dated that year to the loss ledger. The accumulated offset comes out too high and the remaining balance comes out too low. A rerun should leave exactly one offset line per year.

In MbksTaxbookSyncHandle, the existing entry with mbnd equal to bndDate is removed only when a106000Hj is zero or negative. A new row is then added when both syjnsdmb and a106000Hj are greater than zero. So with a positive total, a rerun keeps the old row and appends another one. The fix is to remove the year's row every time and then let the existing positive-total branch add it back. I prefer this to updating the row in place because the removal path already exists and covers the zero-total case too. The row is found with findFirst, so only one matching row is removed. Ledgers that already hold duplicates still need a look.

The test should sync 2023 twice and check that ML-2020 has a single 2023 row, with 40000 counted once. It should also cover ML-2019Z, one of two 2019 ledgers, to confirm its working paper's 18000 lands only once. On the edit plugin side, deleting an entry row refreshes jydmbje but does not refresh ljmbzcksje, so that total should be recomputed there as well. ML-2021's expected figures change to reflect the deleted row.